The combat and skill tests, which drive the game from the Standard start, need the hero to reach a chosen enemy reliably. Today there is no way to do this. Enemies move, and dialogs or menus pop up along the way, so fixed key holds miss. Tests need a dependable approach that stops within a given distance of the enemy and fails clearly instead of hanging.

The Game helper already has key and hold, which press a code and sleep. There is nothing yet that steers toward a moving target. Enemy positions sit in M.enemy_x and M.enemy_y, and the hero's in M.x and M.y. All are fixed-point, so I convert each difference with F.tI before comparing it with a pixel distance d. I loop until both axes are within d. I fix the horizontal offset first, then the vertical, holding 54/52 or 56/50. The hold lasts 200 ms when the gap is over 40 pixels and 40 ms otherwise, so the hero doesn't overshoot a small d like 6.

One fixed walk per test would break as soon as an enemy wanders. A dialog (resize_window == 0) or a menu (menu_count > 0) would also swallow the movement keys, so in those cases I press 5 to close it and keep looping. The loop has a 30-second deadline and throws an AssertionError naming the enemy, so a stuck walk fails the test rather than hanging it. The enemy number is 1-based to match how the tests count rat and enemy 1.